When a user sets "Number of Item Columns" in Settings to 3 and then opens a room, the room's floating add button vanishes. The button is meant to show or hide based on what kind of house it is, for example whether the user owns it. Today it is tied to the column preference instead, so anyone who picks a wider grid loses the ability to add items. The grid should use the chosen number of columns, and the owner's add button should appear no matter what the column setting is.

In RoomScreen the Scaffold's floatingActionButton slot renders its Column of action buttons only when roomState.numberOfColumns is 0 or 1. That is the column count from the "Number of Item Columns" preference, not the house type. The two values probably overlap in their low numbers, so the default setting hides the bug. A user who picks "3" fails the check, and the FAB disappears even in a house they own.

The fix is to read roomState.houseType in that condition and keep the same 0-or-1 values. That is where the owner-versus-other distinction probably lives. I do not want to widen the column check to cover more values, because that would keep the button coupled to a layout preference that has nothing to do with permissions. I still need to confirm that houseType is actually filled into the room state wherever numberOfColumns is. If it isn't, houseType would sit at a default and the condition would quietly pass or fail for everyone. I also need to check which house types are meant to see the button, so the 0/1 meaning carries over correctly.

The test should cover the whole journey in SettingsJobsTest. It starts with a house and reads the house id from default shared preferences using PreferenceKeys and the user's uid. It then seeds a room "Pantry" with an item "Kettle" through HousePaths. Next it opens settings from the drawer and taps the "Number of Item Columns" row, then picks the third entry, "3", from the ShadowAlertDialog. It goes back to Rooms and opens the room.

Two assertions matter. First, the LazyVerticalGrid that contains "Kettle" reports 3 columns, which proves the setting reaches the grid. Second, a FloatingActionButton is present somewhere in the tree under the composition root. I walk up from the item to the root and search from there, because the FAB is a sibling of the grid, not its ancestor. I wait for the FAB with waitUntil instead of asserting once, since the house type may load asynchronously after the items appear.